The soft-key handling and footer label drawing in BaseCanvas use names that misdescribe what they do. The key codes -6 and -7 are treated as star and hash, but on handsets these are usually the left and right soft keys. In drawLabels, the parameter called rightLabel is drawn in the middle and softKeyLabel on the right. Anyone writing a new screen is likely to pass labels in the wrong slot. The names should match the actual keys and screen positions, with no change in behaviour.

Today BaseCanvas keeps -6 and -7 in fields named keyStarCode and keyHashCode. isStarKey and isHashKey accept those codes alongside Canvas.KEY_STAR and KEY_POUND. The values -6 and -7 are commonly the left and right soft keys, so the star and hash names hide why they are there. drawLabels has the same problem. Its fourth argument, rightLabel, is drawn at x 64, and its fifth, softKeyLabel, at x 114. The 14/64/114 x values read as left, centre and right. A caller reading the signature would expect the opposite layout.

I want to fix the names, not the layout. Rearranging which argument goes where would silently move every existing label on screen. Keeping the parameter order and renaming them to left, centre and right means any positional call sites keep rendering exactly as they do now. The same goes for the key fields. Renaming them to left and right soft key leaves their values and the checks in isStarKey and isHashKey logically identical. I'll keep the method names isStarKey and isHashKey, because subclasses probably call them and renaming them would spread the change. While I'm here, the abstract paint and keyPressed parameters named g0 and i are unclear, so I'll call them g and keyCode. Parameter names don't affect overriding.

Nothing outside this class should need editing, though I'll still check that callers of drawLabels pass arguments in the intended visual order. A check should confirm that the three labels still land at 14, 64 and 114 in argument order. It should also confirm that -6, -7, KEY_STAR and KEY_POUND are still recognised exactly as before.